The settings screen no longer fits the code around it. The options fragment, the choice dialogs and the group model have all changed their interfaces. The presenter also needs a preferences store next to the repository that supplies the stored room placement. Today it still renders options through the old call, feeds choice lists as item/flag pairs, and reaches a group's location through a field that no longer serves that role. Settings must keep loading, showing the current selection in every picker and rolling back correctly, so the upcoming save-defaults flow can build on it.

Right now the presenter builds `interactor` from `injector.createTeamRepository()`. The handler's options pipeline calls `presenter.interactor.observeData()` and feeds that into `StateMapper`. When an options state arrives, the presenter reuses or creates `FragmentSettingsOptions` and calls `render(...)` with eighteen arguments, ending with `pinEnabled, autoCheckInEnabled`. The country and location pickers for both desk and room settings, and the desk group picker, build their items by pairing each entry with `entry == initialPreset`. Floors are built the same way. The group rollback reaches location and country through `group.parent.location`.

Those shapes now disagree with what the neighbouring code expects. The options fragment takes its data through `updateSettings`, and that method puts `autoCheckInEnabled` before `pinEnabled`. I have to swap the two when I rename the call, at both call sites. Both values are Booleans, so a wrong order still compiles and silently shows the PIN switch with the auto check-in value. That is the main thing I must get right.

The choice dialogs take option models now, not pairs. For country, location and group I'll map through `SwitchFunction(initialPreset, n)` and keep the lazy sequence and single-pass iterator as they are. The integer differs per picker: 13 for desk country, 15 for desk location, 14 for desk group, 12 for room country and 11 for room location. I don't know their exact meaning yet. They probably tell the chosen option's kind back to the handler, so I need to check each value against `SwitchFunction` and the code that consumes the selection. Floors need their name as a label, so I'll build `FloorOptionModel(floor == initialPreset, floor.name, floor)` directly rather than going through the shared function. The existing logic that pushes new items into an already open floor dialog stays the same.

On the injector side, `interactor` becomes `createPreferencesStore()`. The team repository moves to a new `deviceRepository` field, documented as the source of the stored room placement. The handler's `StateMapper` chain must switch to `presenter.deviceRepository.observeData()`, or it would observe the wrong object. I'm keeping the name `interactor` for the preferences store rather than renaming it. Other handler code may still reference `presenter.interactor`, and each of those uses needs a look to decide whether it means preferences or placement. This also prepares for the save flow: `persistDeskAndRoomSettings` in the booking repository, and `FragmentSettings.onSettingsSaved`, which hides progress, re-renders the options state and shows a snackbar.

For the rollback, `group.wsType.location` replaces `group.parent.location`. I'll update the comment above the pickers so it talks about option models, and rename `render` in the comment about the asynchronous commit. The point still holds: the fragment gets its data before the transaction attaches it.

Tests should check that, for both a newly created and a reused options fragment, the pin and auto check-in values reach the matching switches. For each picker, exactly the item equal to `initialPreset` should be marked checked, and none should be when the preset is absent from the list. Floor options should carry the floor's name. Finally, the group rollback should request the preset with the country and location derived from the group.